Several actions and helpers build their service and activity intents through an unclear helper, `a_2.a` imported from `sa`. This makes the code hard to read and maintain. Intent construction should go through Anko's `AnkoInternals.createIntent` throughout, with the same targets and extras as today.

ShrinkPdfAction switches the drawer to the convert section and then starts PdfConvertService through startServiceSafely. It builds the intent with `a_2.a(it, PdfConvertService::class.java, arrayOf(...))`. Nobody can tell from that name what it does. It probably builds an Intent from a context, a class and an array of extra pairs, which matches the signature of `AnkoInternals.createIntent`. So I replace the `sa.a_2` import with `org.jetbrains.anko.internals.AnkoInternals` and call `createIntent` with the same arguments. I am not writing my own Intent builder, because Anko is already the library these call sites follow, and one well-known entry point is easier to read.

The extras stay exactly as they are. That includes the SHRINK_PDF ordinal, which the service relies on, and the cleared data. The same swap is needed everywhere `a_2.a` or `IntentBuilder.build` is used: the split, import, cancel, editor and main-thread event actions, the upload and monitor starters, the color picker and account setup launches, and the notification pending intents. A test should check that the intent sent to PdfConvertService still targets that class and carries the same extra keys and values.